The display element classes write raw numbers into the binary update stream. They use 0 for the text value, 0xa and 0xb for the compact numeric encodings, and literal codes for frame and hidden. A reader can't tell what these bytes mean, and they can quietly drift from the shared protocol definitions. The string element should use the named update-type definitions and produce exactly the same bytes.

In DisplayElementString, updateDataForProperty treats propertyId 0 as the text value. updateDataForString then picks one of three encodings. If the string parses to a whole number from 0 to 255, it writes type byte 0xa and then that byte. If it has a fractional value that getDecimal8Parts can split, it writes 0xb and then two part bytes. Otherwise it writes 0, the byte length and the raw bytes. All of these are bare literals. The same kind of cleanup is already going into DisplayElement (frame, hidden), the rect and bitmap colors, DisplaySection in DisplayConfiguration and the Logger levels. So I'm using the named members of DisplayUpdateType here rather than adding private constants in this class.

The key point is that VALUE, VALUE_UINT8 and VALUE_DECIMAL8 must hold exactly 0, 0xa and 0xb. The output is wire format read by the device, so I still need to check those definitions. Control flow doesn't change: the bounds check on w, the null check on parts and the bo.size() fallback all stay as they are. A test should pin the bytes for three inputs: a whole-number string such as "42", a decimal such as "1.5", and plain text such as "abc". Each should show the type byte, the payload, and for plain text the length prefix.